Test comments in RealGeneratingTest begin with labels such as "J23:". The labels point to nothing a reader can look up, so they only add noise. The comments should describe the behaviour under test in plain words, without tracking codes, so they make sense to anyone who opens the file.

Two tests in RealGeneratingTest have comments that start with "J23:". One is eachScanTypeReachesItsResultScreen and the other is failedOrEmptyRecognitionOpensNoResult. The text after the prefix already says what the test covers: each photo goes to the server for its scan type and its result screen opens, or an error or empty result is toasted and no screen opens. The code "J23" is not defined anywhere a reader would find it, so it tells them nothing. I drop the prefix and capitalise the first word so each sentence still reads correctly. I leave the rest of the wording alone.

The same kind of label appears in other test classes. PhotoGeneratingTest uses J12, and SplashFlowTest uses J02, J03 and J04. SplashFlowTest also has a "t1-" device id prefix that I rename. I clean those up alongside this file so no stray codes remain in the test comments. Every edit but the device id rename touches comments only, and none changes a test's behaviour. No new test is needed, and the existing tests should still pass unchanged.